The family request functions build their HTTP calls through library classes with unclear names instead of the networking library's public entry points, `Net` and `NetConfig`. The guide-task query for path 243 should create its POST request through that public API. This keeps the family module readable and consistent with other request code.

Right now this function signs the params with `wrapRequestParam`. It creates the request by calling `Bcbbcbb_2.cbCccCB` on `getLivePath(243)` and sets a JSON body from `buildJsonBody`. It then passes the request to an interceptor reached through `bCcCbbb_2.Bcbbcbb.BbcbBcB()` and tags the expected type `GamResponse<FamilyManagerGuideTasks>`. I'll create the request with `Net.post` on the same path and swap the imports to `Net` and `NetConfig`, the same way the sibling family queries do. The body, the interceptor call and the type tagging keep their current behaviour.

The interceptor line still goes through `bCcCbbb_2`, and that import is going away. That needs a look to confirm it still resolves. Some other call sites already use `NetConfig.requestInterceptor`, which is probably the right target here too. A test should pin down four things: the request to path 243 is a POST carrying the wrapped JSON body, a configured interceptor is applied, a null interceptor is skipped without error, and the response still parses as `GamResponse<FamilyManagerGuideTasks>`.